The click handlers on the exam preparation screen (start, practice mode, exam mode) use a redundant `this.activity` qualifier when opening `ExamActivity`. As part of a wider tidy-up, these should read plainly, with identical behaviour and the same mode values.

In `PrepareExamActivity`, the listeners on `tv_start`, `tv_practice_mode` and `tv_exam_mode` each call `ExamActivity.start(this.activity, examId, ...)`. Start and practice pass mode 0, and exam passes 1, as the comment above them says. These are plain lambdas with no receiver of their own, so `this` is the enclosing activity and `this.activity` names the same `activity` property as the bare name. The qualifier is noise. The other screens in this cleanup drop similar clutter too.

I drop `this.` and leave the arguments alone, so `examId` and the 0/0/1 mode values stay exactly as they are. I don't go further and swap in `this@PrepareExamActivity`, because that would change what is passed if `activity` is not simply the activity itself. That property is probably defined on `BaseActivity` and may deserve a look. A quick check that each button still opens `ExamActivity` in its expected mode is enough.